Call sites still reach the logger tag extension through a getter-style function, `getLOGGER_TAG()`. They should use the plain `LOGGER_TAG` property instead, so that logging and exception messages read like idiomatic Kotlin. The tag text they produce should stay the same.

In ControlUIHelper, the branch for an Unknown ControlGroup throws an UnsupportedOperationException. Its message is built from `this.getLOGGER_TAG()`, which it imports from com.dradalor.mmw.extension. The extension is now to be consumed as a property named `LOGGER_TAG`, probably an extension property on Any. So the getter-style import has to switch to `LOGGER_TAG` here, in PlaceListFragment, and probably in other callers across the project. Any leftover import of `getLOGGER_TAG` would stop compiling if that function goes away.

In this file the change is only mechanical. I swap the import and the interpolation. The exception type, the "attempted to render an Unknown ControlGroup" wording and the comment about dropping the empty CompositeDisposable all stay as they are. The property should return the same tag as before, though I still need to confirm that in the extension file. A test that passes an UNKNOWN group should check that the message starts with the expected tag.